The progress callbacks in LoginActivity and the other screens decide whether to show or hide a loading dialog by checking bare integers such as 1, 3, 51 or 131. Nobody can tell which request those numbers mean, and a renumbered request can quietly break a dialog. The checks should name the request they refer to.

In LoginActivity, showProgress opens the "sending login" dialog only when type equals 1, and hideProgress dismisses it only when type equals 3. The show and hide sides use different numbers, and nothing in the file says that 1 is the login request and 3 is the select-tenant request. The same kind of literal check appears in ChangeTenantActivity, MineFragment, SettingActivity, PdCopyDetailActivity and others. The presenters and the views probably share these codes only by convention.

I'll swap each literal for a named constant from the shared com.quavebex.trialops.common.HostType class, which probably needs its entries checked or added: here HostType.LOGIN (1) and HostType.SELECT_TENANT (3). Every constant must keep the exact value of the number it replaces, so behaviour stays as it is, including the asymmetric show and hide in this file. I won't redesign that flow, because the work is a rename and not a behaviour change. The constant values should be checked against what the presenters pass. A small test could assert that LOGIN == 1 and SELECT_TENANT == 3.